In the sales list, if I switch to another tab and then back to today's tab, pulling up to load more shows the same sale a second time, even when there is only one sale today. Load-more after a tab switch should only add rows that are not already listed. Duplicated rows make the daily sales list look wrong and its figures hard to trust. A regression test should guard this.

In SalesListPagerFragment the page counter is bumped once, in onCreateView, right after the first load, on the idea that page 1 has just been requested. Every later path that reloads from page 1 goes through getSalesListDatas. Switching tabs probably resets the page and calls it again, but nothing bumps the counter afterwards. So the next onLoadmore asks for page 1 again, and the one sale already shown is appended a second time.

Instead of adding another increment in the tab-change handler, I'll move the page++ to the end of getSalesListDatas, after the switch that picks the query. Then every page-1 request, wherever it comes from, leaves the counter pointing at page 2. With the increment out of onCreateView, onStart must not trigger an extra reload. It should clear isChanged and reload only when isFirst is set, so onResume does not load twice. A few neighbouring gaps need fixing too. The load error handlers should finish any running refresh or load-more so the spinner does not hang. The totals error path should reset the totals. The query button should reset index and clear the adapter, so a repeated query no longer piles rows onto the list.

The test, j36, sets up a shop and makes one cash sale. It opens the sales list with one row, selects tab 1 and then tab 0, and waits for one row. It then calls onLoadmore on the fragment's refreshLayout, pumps for a while, and asserts the adapter still holds exactly one row. It needs TabLayout, SalesListPagerFragment and RefreshLayout imports.